The collision rectangles in the game use generic names like rect1 and rect2, and Ball and Life both use rect1. When you read the collision code it is hard to tell which box belongs to which object. Each rectangle field should have a name that says what it bounds, and game behaviour should not change.

In Ball, the private field rect1 holds the ball's collision box. It is created in the constructor and set to an 18x5 box at ballPosition in setRectPosition(). getRectangle() hands it out. Life also has a field called rect1, and DropBallGame has rect2 for the bar it is currently checking. The overlap test reads as ball.getRectangle().overlaps(rect2), and the snap-to-bar line uses rect2.y+rect2.height. Neither says which rectangle is which. I'm renaming Ball's field to ballRectangle, Life's to lifeRectangle, and DropBallGame's to barRectangle.

Ball's field is private, so its rename stays inside the class. The public getRectangle() keeps its name and return type, so callers are not affected. DropBallGame's rect2 has package-private access, so I still need to check the rest of that package for references. This is a pure rename with no behavioural edge cases. The existing collision and landing behaviour is what a test should keep unchanged.